The public static field in LomoCardView that holds the side margin of a portrait card on the crop screen is named just `d`. Its neighbour is called `landscapeSideMargin`, and `d` is read from GestureTipPopup, so the name says nothing about what the value is. Give it a descriptive name that matches its landscape counterpart, with no change in behaviour.

LomoCardView keeps two public static margins that the constructor fills in. The constructor sets `landscapeSideMargin` from 15dp and `d` from 60dp. Only the doc comment tells a reader that `d` is the portrait side margin. GestureTipPopup uses it in its vertical branch: it subtracts twice the value from the screen width and also uses it as the left margin. At that call site `d` means nothing. I'll rename the field to `portraitSideMargin` so it pairs with `landscapeSideMargin` and the doc comment becomes redundant rather than essential.

This is a pure rename. The 60dp value, where it is assigned and its static visibility all stay the same. The declaration, the assignment and both reads in GestureTipPopup must switch to the new name together. I'll still search the project for any other `LomoCardView.d` references, because any I miss will fail to compile. There is no behaviour to test. A successful build, plus the portrait gesture tip still lining up with the card, is enough.